The error screen content class in app.form still imports its Compose types from a local `runtime` package. It takes its UI state and side-effect parameters as `MutableStateHolder`. Neighbouring screen lambdas are moving to the real `androidx.compose.runtime` types: `Composer`, `ComposerImpl`, `MutableState` and `MutableIntState`. This class should move with them so that it accepts the same `MutableState` objects the other screens use and pass around. Its fields are already declared as `MutableState`, and callers and readers should not need extra wrapper types to build or understand it.

Right now `ErrorScreenContent` imports `Composer`, `ComposerImpl`, `MutableState` and `MutableStateHolder` from a package called `runtime`. Its constructor takes `firstUiState` through `fifthUiState` and `sideEffects` as `MutableStateHolder`. The other state arguments, `sideEffectsState`, `firstExtraState` and `secondExtraState`, are already `MutableState`. That split is the problem. Sibling classes such as `ListScreenContent`, `FormScreenContent2` and `ScaffoldContentLambda` are switching their state types to `androidx.compose.runtime.MutableState`, so those screens will hold the androidx type while this constructor still expects the local holder type.

The fix is to take Composer, ComposerImpl and MutableState from `androidx.compose.runtime`. I drop the `MutableStateHolder` import and type those six constructor parameters as `MutableState`. I keep the parameter order exactly as it is. Many arguments share a type, so a reordering would still compile but would wire the wrong state. `ScaffoldContentLambda` already warns about that risk. Adding an adapter from `MutableStateHolder` would be a smaller change, but it keeps two parallel state types alive. The other screens are moving off the local types altogether, so I don't want to do that here.

Other work follows from this. Every call site of `ErrorScreenContent` has to pass `MutableState` for those six arguments. The body probably casts the composer and calls skip or group-end methods. `ListScreenContent` now uses `getSkipping()` and `skipToGroupEnd()` for that, so I need to check which methods the body calls on `ComposerImpl` and whether they exist on the androidx type. The same goes for any method called on the states themselves. Whatever still uses `MutableStateHolder` elsewhere needs a look too. A test should build the class with distinct `MutableState` instances and confirm that each one lands in the matching field.